The commentator-message test drives the shared Theatre translation "Hamlet" (id 101) and ends by sending "finish". The app then keeps that translation stopped, so any later test that opens Hamlet in the same run can inherit the stopped state. The test should use a translation no other test depends on, so results don't depend on test order.

Right now theCommentatorsMessageShowsAndIsSpokenAndFinishStopsThePlayer opens Hamlet through openCard, connects, and publishes "print" and then "finish" on channel 101. After the finish, the app keeps that translation stopped, so other card tests that connect to Hamlet would find it unplayable, depending on order. Hamlet is also the translation the list tests check for, and the favourites test marks 101. I could reset the app's stopped state between tests, but I would have to find where it is kept, and the test would still dirty shared data. Giving this test its own translation, "Symphony evening" under Concerts, on channel 301, is simpler. A short comment in the test will explain why it uses its own translation.

To reach the Concerts tile, I'm turning TranslationListTest.openTheatre into openCategory(tile), which taps the named tile and still skips the tutorial. Every existing caller becomes openCategory("Theatre"), including openCard in this class. The test should still check that the player is playing after Connect, that the printed text is displayed and spoken, and that the player stops after "finish".